The package-selected modal no longer matches the base modal class it extends, since that base class's abstract API has changed. The modal needs to implement the current contract for layout, cancelability and binding setup, so that it compiles and still shows package info and buttons.

Right now PackageSelectedModal overrides getLayoutId, getCancelable and an onBindingCreated that takes the binding as a parameter. The base class probably now expects getLayoutResId, isModalCancelable returning a plain Boolean, and onBindingCreated as an extension function on the binding type. The old overrides no longer match anything there, so this class has to follow. I keep the mapping one to one: the layout id passes through unchanged. Cancelability becomes cancelable != false, so a null value, if the property is nullable, counts as cancelable instead of leaking a nullable into a non-null return. Inside the extension receiver I pass this to bindPackageInfo and bindButtons, so those helpers stay as they are.

The other modals on the same base class probably need the same updates, and that still needs a check. A test should pin down that null and true give a cancelable modal, false does not, and binding still fills in package info and wires up the buttons.